A document created through the documents provider has no content on the server until something is written to it. If a client opens that document for reading before any write, it should fail cleanly with a FileNotFoundException, not some other error or an empty stream. That way callers can treat it as a missing file and recover predictably.

The test class already covers creating a document and uploading its content, which it then checks by downloading from the server through the Pelladex client. Nothing pins down what happens when a freshly created document is opened in read mode before any write. That node probably has no downloadable content yet, so the read path likely fails with whatever the client or transfer layer raises. That could be an IOException of another subtype, a runtime exception, or a stream that opens and silently yields nothing. The ContentResolver contract for openFileDescriptor only declares FileNotFoundException, so that is the failure callers can reasonably catch.

I'll add a regression test. It logs in, creates a "Projects" room, browses the root, and creates "todo.txt" under "root/Projects". Then it tries openFileDescriptor with "r" inside the existing call helper and captures any exception rather than letting it escape. It asserts the captured exception is a FileNotFoundException and puts the actual value in the message, so a wrong type or a null shows up clearly. The test also fails if the open succeeds. Whether the provider's read path needs changing to map the error still needs a look.